Our image-loading code in this voucher adapter, and in the other adapters and screens that load shop logos, avatars and backgrounds, calls Glide through short one-letter names whose meaning is unclear. Nobody can tell from reading it which cache or placeholder settings apply, and it is hard to keep building against the Glide library as published. I want every image load to use Glide's ordinary, readable API while behaving as it does now: memory cache kept, the same disk caching, and the loading picture shown as the placeholder. Then the code can be read, reviewed and maintained.

In ConsumerVocherAdapter the constructor builds one options object of type g by chaining b(false), b(i.d) and c(R.mipmap.bg_loading_pic). In convert it loads the shop logo into rivHead and the asset background into rivBg through c_2.b(mContext).a(url).a(options).a(view). The options are built once and shared by both loads in every row. None of these names says what it does, so it is unclear which setting each call controls.

I read the chain by where each call sits. The boolean call is probably skipMemoryCache(false). The call taking i.d is the disk cache strategy, and I take i.d to be DiskCacheStrategy.RESOURCE. The call taking a drawable right after is the placeholder. So the adapter gets a RequestOptions built with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(R.mipmap.bg_loading_pic). Each load becomes Glide.with(mContext).load(url).apply(options).into(view). I keep the single shared field and don't build options per call. That keeps the allocation pattern and the behaviour the same. Only the names change.

The same pattern repeats elsewhere. ConsmerVoucherShopAdapter, BWTeamPersonListAdapter, BwGoodsListAdapter and ChainImageAdapter have the same options field and load chain. BwGoodsListAdapter also loads the buyer avatars with no options at all, so those stay without options. OfflineOrderDetailsActivity adds a fourth call, a(R.mipmap.bg_loading_pic), which I read as error(), and it starts from c_2.a(mInstances) and not from b. Both entry points take a context-like argument, so I map both to Glide.with. Everything should go through the same rename, or the old imports will linger. Other files probably use the pattern too and still need a look.

A check should confirm that the placeholder appears while a logo or background loads. It should confirm that the images still land in rivHead and rivBg, and that on the order details screen a failed load still shows the loading picture. It should also confirm that cached images are reused on scroll, as before.